The native ad layout doesn't build against the public Google Mobile Ads and Glide libraries. It calls builder methods, listener overrides, native-ad getters and Glide request options through short, unclear names (c(1), G0(), a0, l0(n_2()), J0, f(j_2.b)) and imports of unknown origin. Nobody can read or maintain it. It also reports a loaded ad through a callback method the callback interface no longer declares. I want the layout to compile against the real SDK and Glide APIs and keep exactly the same behaviour.

Right now NativeAdLayout builds an AdLoader with NativeAdOptions.Builder().c(1) and overrides AdListener methods named G0, d, h, i and o. It logs loadAdError.c() on failure and reads the ad through nativeAd.a(), b(), c(), d() and d()?.a(). The icon request chains m(), a0, k, l0(n_2()), J0 and f(j_2.b), with j_2 and n_2 imported from packages d2 and k2. None of these is a name a reader can map to documented API. The callback after a successful load calls onDataReady(null), but the callback interface now declares onDataEvent(data: HashMap<String, Any>?). So the call has to follow that name.

I read the unclear names from their arguments, their position and the surrounding code. The integer passed to the options builder is the ad-choices placement. The five listener overrides that only call super are onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The failure log wants the error's code. On the ad, c() feeds the headline into adPriceView. a() is checked and shown as the body, b() goes to the call-to-action button, and d()/a() are the icon and its uri. In the Glide chain, m() starts the 0.4 size-multiplier thumbnail request, so it is asDrawable(). a0 and k take profile_default twice, so they are placeholder and error. l0(n_2()) is a transform, and the round profile icon points to CircleCrop. J0 takes the thumbnail request, so it is thumbnail(). f(j_2.b) sets the disk cache strategy, which I take to be DiskCacheStrategy.ALL. These are inferences, so I keep every call in the same order and with the same arguments.

I'm renaming in place rather than wrapping the calls in helpers. The point is to match the public API one-for-one without changing what the layout does. The imports become DiskCacheStrategy and CircleCrop, and the d2/k2 imports go. The Logger in use should probably resolve to the app.log.Logger that now exists. That import and any other package moves in this file still need a look. The comment above the thumbnail request still mentions J0. I'm leaving it as it is.

The behaviour around nulls has to stay exactly as it is. A null body makes bodyView INVISIBLE so its space is kept, not GONE. A null call-to-action leaves the button text empty. If the icon or its uri is null, the fallback loads profile_default with the same placeholder, error, circle transform and thumbnail. That branch never set a disk cache strategy and still won't. A load failure hides bottomLayout, and the ad is stored in ActivityHolder.nativeAd only on success. The load timestamp is written only on success too, so a failed load is retried on the next call.

Beyond this file, whatever assigns dataCallbackEvent has to implement the interface that declares onDataEvent. Other callers of the removed onDataReady need the same rename. Those callers are probably elsewhere in the project and still need checking.

A test should check these things. After a successful load, adPriceView shows the headline and the body and button text match the ad. The callback fires once with null, and ActivityHolder.nativeAd holds the ad. With a null body, bodyView is INVISIBLE. With a null call-to-action, the button text is empty. A failed load hides bottomLayout and logs the error code. A Glide-level check could confirm that the icon uses CircleCrop with profile_default as placeholder and error, and that a null icon falls back to the default drawable.